The constructor and `newInstance` of `EntityManager` take parameters called database name and database version. In fact they are used as an app id and a widget order. `updateDateChecked` has misleading, misspelled argument names. This misleads callers about what to pass. The parameter names and docs should describe what the values actually are, with no change in behaviour.

`EntityManager` passes its constructor arguments straight to `SqlAdapter.init`, which stores them in its static `appId` and `widgetOrder` fields. It opens the database using its own `databaseName`, not anything the caller supplies. So calling these parameters `databaseName` and `dbVersion` is wrong, and the javadoc on `newInstance` repeats the error. Likewise, `updateDateChecked(itembarcode, lasrCkecked, dateFormat)` forwards to `SqlAdapter.updateContainer`. Its names look like leftovers from another domain. I'll rename them to `documentToken`, `sheetTitle` and `rowsCount`. The types stay String, String, Integer, and I should confirm these names match how `updateContainer` uses them.

This is purely a rename. Java binds arguments by position, so existing callers compile and behave the same, and signatures and types are unchanged. In `SqlAdapter.init` I'll give the parameters the real names `appId` and `widgetOrder` instead of `_appId` and `_order`. Because they then shadow the static fields, the assignments must be qualified with `SqlAdapter.`, or they would silently assign each parameter to itself. A test could check that after `newInstance` the stored app id and widget order equal the values passed in.